In the left menu adapter's row binding, the two layout variables for the user-profile header and the category rows are called lila_1 and lila_4. The names say nothing about what each layout holds, so the visibility toggling between header and category rows is hard to follow when reading or maintaining it. They should be named for their role, with behaviour unchanged.

When a row is bound inside fillMenu's adapter, the code looks up R.id.lila_leftmenu_userprofile and R.id.lila_leftmenu_categories into locals named lila_1 and lila_4. For the header row it shows the first and hides the second, then fills in the display name and total score. Every other row hides the first, shows the second, and sets the category icon and name. The numbers 1 and 4 don't match anything visible here. Probably they are left over from an earlier layout with more sections, but that's unclear. Either way, a reader has to look up the resource IDs to know which branch shows what. I'll rename them lila_userprofile and lila_categories so they mirror their view IDs.

I'm not going to restructure the branches or pull the visibility logic into a helper. This is a pure readability fix and should stay minimal. The variables are local to this try block, so every use is in the lookup and the two visibility pairs. No other file changes, and the resource IDs stay the same. There's no behaviour to test. A quick check that the header row still shows the profile block and category rows still show the category block is enough.